The "b" activities fetch their JSON through their own helper in the b.net package. Other parts of the app do the same job through a general JSON utility in the shared data package. The result is duplicate code for the same fetch-and-parse work, and any fix to one copy has to be repeated in the other. Every basin, reservoir, rainfall, local drain and water level screen should use the shared utility, with no change to what it fetches or how it reads the results.

In this activity, the basin flood-warn request calls BJSONUtil.getJSONObject on a URL built from the basin number and testMode, then reads the "floodWarns" array. The district expansion request calls BJSONUtil.getJSONArrayByArrayName with the "warns" array name. The rainfall, reservoir, local-drain and WRA water-level activities make only the second kind of call. JSONUtil in com.jalnolio.data probably exposes methods with the same names and signatures. So I plan to swap the import and the class qualifier at each call site. I will not wrap or re-export the old class, and URL building, array names and parsing stay as they are.

Before I switch, I need to confirm that JSONUtil's getJSONObject and getJSONArrayByArrayName take a URL string (plus a name for the array variant). They should return org.json types, and they need to behave the same way when the network fails or the array is missing. The callers call toString on the result straight away, so a null return where the old helper threw an exception would matter. Every file that imports BJSONUtil has to move together. After that, BJSONUtil may have no users left and could be removed, but that needs a search first. A test should check that each screen still gets the same parsed arrays for a known response.